The factory-start procedure and the slot-taken procedures wrap plain integer literals in redundant casts such as `(int) (0)` for slot ids, amounts and stack counts. This noise makes the already dense inventory code harder to read and review. The literals should be written plainly, with no change to which slots are touched or what counts are set.

In StartFactoryProcedureProcedure the slot ids `_sltid` and the count passed to `m_41764_` are written as `(int) (0)`, `(int) (1)` and `(int) (3)`. Each operand is already an int literal, so the cast does nothing at compile time or at run time. The fix is to write bare literals: `_sltid = 0`, `_sltid = 1` and `m_41764_(3)`. I am not touching the surrounding logic. In particular, the comment's point that `_setstack` is the stored map-variable stack and not a copy still holds, so setting its count to 3 still acts on `itemInsertedmineralsFactory`. I am not changing that behaviour here.

The same pattern appears in SlotTaken2Procedure for `_sltid`, `_amount` and the `m_41764_` counts, so I clean those in the same pass. Other generated procedures probably repeat it and are worth a sweep. This is a pure readability change, so the only risk is a typo in a number. A test or manual check should confirm that slot 0 is cleared and that slot 1 receives a count of 3 exactly as before, and that the slot-taken paths still write slots 0, 1 and 3 with amount 1.